Some local names in the manifest rewriting code are hard to follow. `pm` holds the package the manifest declares, but it reads like a package manager. `newLabel` is an index into the string pool, but it reads like the label text. I want clearer names so the rename and relabel logic is easier to review, with no change in behaviour or in the error messages.

In the rewrite routine, `packageOf(doc)` returns the package the manifest declares, and the routine checks it against `oldPackage` before rewriting anything. Right now that value is called `pm`, which suggests PackageManager rather than "the package this manifest has now". I'll call it `current`. The require message interpolates it, so the message text stays exactly the same. Later, `strings.size` is taken just before the encoded label is appended, so the value is the pool index of the new string, not the label itself. Calling it `newLabel` next to the `label` parameter invites confusion. `labelIndex` says what it holds. It is written twice per label attribute: once at p + 8, and again as the Res_value data at p + 16, with the type set to TYPE_STRING.

This is a pure rename. I'll keep the computation order and the `labelSet` tracking unchanged. The same sort of tidying is happening in neighbouring files. Existing tests should pass untouched. If coverage is thin, I'd want a test that both label slots point at the appended index, and another that a package mismatch still produces the same message.